RetryLambda's read and corruption-recovery steps need a lock and a version counter for the preferences store's file, but ChannelHolder provides neither. Those steps cannot run today. ChannelHolder should expose one coordinator for that file that all of these steps share.

ChannelHolder wraps the preferences store and offers only the store itself and the channel flow over store.data. RetryLambda and RecoveryWriteLambda both call context.lockManager(), and nothing answers that call. RetryLambda also calls tryLocked and locked, names that belong to no type I have. I don't want to write my own lock class for those names. DataStore's InterProcessCoordinator already has tryLock, lock and incrementAndGetVersion, and createSingleProcessCoordinator builds one from a file path. So lockManager() returns that coordinator, and RetryLambda switches to tryLock and lock. A single-process coordinator is enough because nothing here coordinates across processes.

I create it lazily from preferencesDataStoreFile("key_value_store") and store it in one field. That way every call shares one lock and one version counter; a fresh coordinator per call would break both. The path should be the same file the store itself is built on, and I still need to check that. A test should pin down that lockManager() returns the same instance each time. It should also check that incrementAndGetVersion increases across calls, which is what RecoveryWriteLambda hands back.